The per-class direct invocation handlers name the short key passed to getFieldValue, setFieldValue, their compressed and lazy-decoding variants `commandId`. That key is a field identifier, the same id each field is registered under in init and matched in the switch cases. It is not a command. The name misleads anyone reading or maintaining these handlers, and it invites confusion with real command ids elsewhere in the protocol. The parameter should be named for what it is, consistently across all handler classes. Behavior must stay exactly the same.

In the SessionProtocolMessage handler, getFieldValue switches on the short parameter and maps ids starting at -32768 to getters such as getSessionId, getSynchRequestId and getUserId. setFieldValue uses the same ids to call the matching setters with a cast. The compressed getter and setter have empty switches, and the lazy-decoding pair does nothing or returns null. The comments already describe these ids as per-field registrations that must line up with init. Only the parameter name, `commandId`, says otherwise. I want it to read `fieldId` in every method that takes it, including the lazy-decoding pair, where it is unused, so the signatures stay uniform.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so callers and the abstract base are unaffected at the language level. Still, the base class declaration probably uses the same name, and so does whatever generates or templates these handlers. Those need a look too, or the next regeneration would bring `commandId` back. The same rename applies to the sibling handlers: ProtocolObject, StreamHeaderMessage, ProtocolMessage, StreamingStatus and the others. I won't touch case values, casts, the empty switches or the existing comments. Each comment stays accurate.

There are no edge cases in behavior, because nothing executes differently. Unknown ids still return null or are ignored, and mismatched data still throws ClassCastException at the cast. No new test is required. Any round-trip tests that set each registered id and read it back should keep passing unchanged, which confirms the rename altered nothing. A quick search for any remaining `commandId` in handler signatures is the useful check.